The controller-type lookup for a virtual disk always reports a SCSI controller, even when the datastore search result says the disk sits on a different controller, such as IDE. Callers therefore get the wrong controller class for non-SCSI disks. The lookup should return the controller class the search result names, and raise the existing unexpected-result error when the type is missing or unknown.

Today findControllerType checks that the result is a HostDatastoreBrowserSearchResults, takes the first file entry, and throws CPVcUnexpectedResultException if the list is empty or the entry has no controller type. It then ignores the value it just checked and returns VirtualSCSIController.class. So an IDE-backed disk is reported as SCSI. The controller type string on diskFile names the controller class directly, for example VirtualIDEController, so the simplest faithful fix is to resolve that name as a class in the same package as VirtualSCSIController. I considered a hard-coded mapping from known names to classes, but loading by name covers every controller type the API defines without a list to keep current.

The return type has to widen from Class<VirtualSCSIController> to Class<?>, so every caller probably needs a look to see whether it relied on the narrower type. A name that matches no class becomes a ClassNotFoundException, which I turn into the same CPVcUnexpectedResultException message used for a missing type. Tests should pin down that an IDE entry yields VirtualIDEController, a SCSI entry still yields VirtualSCSIController, and an unrecognised name throws.